The USB-scan failure dialog binding cannot compile against the project's real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. It also reads view ids through a ViewIds nested class, some from the app's R and some from com.youth.banner.R. The binding should use the standard AndroidX view binding types and take every id from the app's own resource class, the same way the other dialog and fragment bindings are being fixed. That way the dialog builds and binds against the layout it inflates.

At present, DialogUsbScanFailureAsAccessBinding implements a ViewBinding imported from a package called viewbinding and looks views up with ViewBindings.findChildViewById from the same place. The ids for contentContainer and tips come from R.ViewIds. The ids for actions, icon and title come from com.youth.banner.R.ViewIds. The standard generated R class exposes ids under R.id, so ViewIds probably doesn't resolve, and the real ViewBinding lives in androidx.viewbinding. The banner library's R is also the wrong place to look for ids that belong to the app's dialog_usb_scan_failure_as_access layout.

I'm making a mechanical correction. I switch the two imports to androidx.viewbinding and point every id at the app's R.id. For actions, icon and title I write com.galsaza.triangle.R.id in full rather than plain R.id, which matches how the sibling bindings are being fixed. That already resolves to the imported R, so I leave it as is. I'm not changing the order of the lookups, the missingId break structure, or the RelativeLayout cast of rootView between the icon and tips checks. The existing comment still says actions, icon and title come from com.youth.banner.R. Once this is done that comment is stale and should probably be updated.

The same fix applies to DialogUsbScanDetectedBinding, DialogUsbScanProgressBinding, DialogIndexSuccessOfBuildBinding, FragAmazonLoginTabletBinding and FragNiheartradioIndexPageBinding. Other bindings still need a look for leftover ViewIds or com.youth.banner.R references. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id throws and names that id.